The encryption helper class uses the internal `sun.misc.BASE64Encoder` and `BASE64Decoder` classes. These are not part of the public Java API and are gone from newer JDKs, so the project no longer compiles there. Base64 encoding and decoding should work on current JDKs using only standard library classes.

Inside `Security`, the private helpers `decryptBASE64` and `encryptBASE64` create `sun.misc` coder objects and call `decodeBuffer` and `encodeBuffer`. Those classes are JDK internals, which is why the build breaks on newer JDKs. The standard `java.util.Base64` has been in the platform since Java 8, so I switch both helpers to `Base64.getDecoder().decode` and `Base64.getEncoder().encodeToString`. The method signatures stay the same, so callers inside the class need no edits.

The behavior changes in two ways. `encodeBuffer` wraps long output into lines and ends it with a line break, while `encodeToString` returns a single unbroken line. The basic decoder also rejects whitespace that `decodeBuffer` accepted. Any stored or transmitted values made by the old encoder may contain line breaks and would then fail to decode. I need to check whether such data exists; if it does, `getMimeDecoder` is probably the better fit for decoding. Tests should round-trip short and long inputs and check that the output has no line breaks.